Several job tests each repeat the same Robolectric boilerplate to make the phone's active network a connected Wi-Fi network, because the app streams on the mobile network only where the user allows it. Tests should be able to state "the phone is on Wi-Fi" in one line, without also claiming to be on the home network when that does not matter.

Today AppStart has onHomeWifi, which fakes a WifiInfo on the loopback address with SSID "home", installs it on the WifiManager shadow, and then sets the ConnectivityManager's active NetworkInfo to a connected TYPE_WIFI. RecordingOnPhoneJobsTest, WatchJobsTest and PlayerJobsTest do not call it. Each instead fetches the ConnectivityManager and calls setActiveNetworkInfo with ShadowNetworkInfo.newInstance itself, so each carries imports for NetworkInfo and ShadowNetworkInfo just for that. StringsJobsTest calls onHomeWifi, though its stream-error test probably only needs a Wi-Fi connection.

I will pull the active-network step out of onHomeWifi into its own package-private onWifi on AppStart, and have onHomeWifi call it last so its behaviour stays the same. I keep it a separate method rather than having every test call onHomeWifi, because the home SSID and address would be extra setup those tests do not depend on. The three tests then call start.onWifi() after building AppStart and drop the unused imports. StringsJobsTest switches to onWifi. The existing tests should keep passing and still reach the streams under Wi-Fi.